When the push gateway refuses a subscribe request, for example with an error status, the topic can end up recorded as subscribed. A refused subscribe should leave the topic unsubscribed, including after a service restart, so that a later subscribe attempt is still made.

Today the private static `subscribe` in `PushService` has two failure paths. An IOException propagates to the caller. A protocol, redirection or status error is caught, logged as "Can't subscribe for push", and the method returns null. Null is ambiguous next to a normal return, which is the set of rejected topics. Callers probably treat null like an empty rejection set and stamp the topics with a last-subscribed time. A refused subscribe then looks the same as a successful one.

I will make that caught path throw an IOException ("subscription failed") after logging, instead of returning null. Every failure then takes the path callers already use for I/O errors, and I avoid adding a null check at each call site. I also need to update the Javadoc to match. I still need to confirm that each caller handles IOException by leaving last-subscribed untouched. A test should have the gateway reject the POST, restart the service, and check that the stored topic still has last-subscribed="-1".